When an asset audio item's file cannot be opened, the player still treats metadata retrieval as started, even though the metadata task is cleared and never runs. Tag retrieval for an asset should begin only after its file has opened and the task is actually running.

Right now, for an asset item, I create an AssetMetadataTask, store it in metadataTask, and call startTagRetrieval before the try block. Inside the try I build the asset path from playlist.folder and item.uri, open it with getAssets().openFd, and execute the task. If openFd throws an IOException, the catch prints the trace and sets metadataTask to null. By then startTagRetrieval has already run for a task that will never execute. Whatever state it sets up for the item is probably left pointing at a dead task, with nothing to clear it.

The simplest fix is to move the startTagRetrieval call to just after assetTask.execute inside the try. It then runs only when the file opened and the task started, and a failed open leaves no trace of a started retrieval. I could add cleanup in the catch instead, but that means undoing something that never needed to happen, and it depends on what startTagRetrieval does, which I still need to check. One thing to confirm is that calling it after execute cannot race with the task's resultHandler callback, which probably arrives on the main thread later. A test should check that a missing asset never triggers tag retrieval and that a valid asset still does.